When the device's default locale has no country, such as a plain "en" language locale, the app crashes on startup while it works out the local currency. The app should start normally in that case and use US dollars as the local currency.

Right now the application's startup code calls Currency.getInstance(Locale.getDefault()) and passes its currency code straight to Constant.setLocalCurrency. The comment already says this throws IllegalArgumentException for a locale with no country. Nothing catches the exception, so it escapes from application startup and the app dies before any screen appears. There is a second failure mode the comment doesn't cover. For a country with no currency, getInstance returns null, and calling getCurrencyCode on that null would crash just the same.

I'll catch IllegalArgumentException around the lookup and print the stack trace so it isn't silently lost. I'll treat the exception and a null result the same way, falling back to "USD". Dollars are already the first currency after the local one, so this choice needs no new logic. I'll widen the comment to mention the null case. A Robolectric test with qualifiers "en" should start the app and assert that Constant's local currency is "USD".